The companion method that puts the bid float view on an activity is spelled "attack" where "attach" is meant, and a nearby comment repeats the typo. Anyone reading or searching for the attach logic is misled. The method name and comment should say "attach", with every caller in this class still working as before.

Today the companion function attackBidView returns early on an empty businessId and otherwise places the bid view on the activity, honouring a force flag. Within BidFloatManager it has two callers. One is the businessIdFlow collector started in a job stored in collectJobs when the id is still empty at activity creation. The other is onActivityResumed, which passes AdConfigCache.businessId. The comment above the collector also spells it "attack". This is only a naming slip, so I rename the function to attachBidView, update both call sites and the comment, and leave the body alone.

Because it sits in a companion object and is not private, code elsewhere in the module may call it by the old name. I still need to search the whole project for attackBidView and change any other users, or the build will break. I considered keeping a deprecated alias, but the class is internal, so no outside consumer can depend on it. Behaviour is unchanged, so the check that matters is that the project compiles and the view still appears once on resume.